The GUI controller loads its images, such as train sprites, track, station, light, switch, buffered-stop and grass tiles, through a package-private InputStream field. Each image initializer reassigns that field as a side effect. The field is never read for anything useful. It makes the declarations noisy, it exposes pointless mutable state on the controller, and it suggests the stream matters later when it does not. I want the image fields declared plainly, loading the same resources from the classpath root. Behaviour and loaded images should stay exactly the same, and the unused field and its import should go away.

Right now GUIController declares `InputStream inputStream;` with default access. Every final Image field is then initialized as `new Image(inputStream = getClass().getResourceAsStream("/..."))`. That covers trainLeft and trainRight, track_active and track_inactive, the three station images, the two light images, the six switch images, the two buffered-stop images, trainGrass, and the four entries of randomGrassImages. The assignment expression passes the stream straight through, so the only lasting effect is that `inputStream` ends up holding whichever stream was assigned last, in field declaration order.

The field has no purpose. The Image constructor reads the stream itself. Keeping a reference to an already-consumed stream does not close it or make it reusable. The doc comment says the images load from the classpath root when the controller is constructed, before initialize runs. That stays true with or without the intermediate assignment, because these remain instance field initializers that run in declaration order. I should still search the rest of the class and any subclasses or FXML-linked code for uses of `inputStream` before deleting it. It is package-private, so something else in the same package could touch it in principle. If nothing does, I remove the field and the `java.io.InputStream` import together. The `java.io.IOException` import stays, since I'm not sure it's unused.

I could go further. One option is a small helper that takes a resource name and returns an Image. Another is wrapping each stream in try-with-resources so it gets closed. Both change more than the task asks. A helper would also be the natural place for null checks on missing resources, and that is a behaviour question I'd rather handle separately. Today a missing resource makes getResourceAsStream return null, and the Image constructor then fails. I keep that failure mode unchanged here. The goal is only to drop the dead assignment, so each initializer becomes a direct `new Image(getClass().getResourceAsStream(...))` call with the same paths, still starting with "/" so they resolve from the classpath root.

Edge cases are small. Field initialization order is unchanged, so any field that refers to an earlier image still sees it initialized. The randomGrassImages array keeps its four entries in the same order, grass_1 through grass_4. Random selection by index therefore picks the same images. Removing the field also removes a hidden write during construction. Before, that write made the controller hold a reference to the last opened stream for its whole lifetime; after this change it won't.

Nothing else in the project should need to change, unless the search turns up a reader of `inputStream`. The multi-line initializers can keep their existing line breaks. Only the `inputStream =` prefix disappears, which keeps the edit easy to check.

As for testing, a test would construct the controller, or at least load the same resources, and assert that every Image field is non-null and not in an error state. It should also check that randomGrassImages has four loaded entries. That pins down that every resource path still resolves from the classpath root after the cleanup. A plain compile also confirms that nothing referenced the removed field.